The zombie infestation effects break down as soon as more than one infestation is running. If two players get infested, or one player pets again, drinking milk stops only the most recent infestation, which may belong to someone else, and the drinker keeps getting nausea and slowness bursts. Earlier infestations may also never end on their own, so a player can stay infested for good. Each infestation should run for its own intended time, and milk should cure every infestation of the player who drinks it while leaving other players' alone.

Right now the listener keeps a single int field, taskID. Each of the four pet handlers stores the id of its new repeating task there. That task runs at once and then every 190 ticks, and each run schedules nausea and slowness bursts. The milk handler cancels whatever id the field holds. Each handler also schedules a delayed runnable that calls cancelTask(taskID): after 900 ticks for the first handler, and after 2400 plus a random 0 to 299 ticks for the other three.

The root problem is that one field stands for many tasks. A second infestation overwrites it, so milk can only reach the newest task, whoever it belongs to. Worse, the delayed cancel runnables are anonymous inner classes that read the field when they run, not when they are created. An earlier infestation's cleanup therefore cancels the newest task, or one that is already cancelled, and its own repeating task is never cancelled. That is how a player ends up infested forever.

My fix is to make taskID a local in each handler. The delayed runnable then captures the id of the task it belongs to, and each lifetime ends its own task. For milk I need to know which running tasks belong to which player, so I am replacing the field with a HashMap from task id to Player. Each handler puts its id right after scheduling. The delayed cancel also removes the entry, so the map only holds tasks that are still running. The other option the code suggests is a map keyed by player holding one id. But a player can be infested several times at once, for example by petting twice, and a per-player slot would lose the earlier task the same way the single field does now. Keying by task id allows any number of tasks per player without a list in each entry.

In onDrinkMilk I go through the keys. For each task owned by the drinker, compared with equals against ev.getPlayer(), I cancel it and remove its entry. I iterate over a copy of the keySet in an ArrayList, because removing from the map while going through its live key view would throw. The existing try/catch stays around this.

There are a few edge cases. When milk has already cancelled and removed a task, its later delayed cancel calls cancelTask on a dead id and removes a missing key, and both should be harmless. A player who drinks milk while not infested finds no match, and nothing happens. Whether equals on Player still matches after the player logs out and back in probably depends on how the server implements it, and I want to check that. Either way the entry is dropped when the lifetime ends, so nothing leaks for long. Other listeners are getting the same move from shared state to per-player state, for example the unlock titles and the catch net storage. This class only needs the java.util imports for HashMap and ArrayList.

A test should pin down several things. Infest two players, let one drink milk, and check that only the drinker's bursts stop while the other's continue. Infest one player twice and check that both repeating tasks end at their own lifetimes, so no bursts come after the later deadline. Check that milk clears every task of the drinker at once. Finally, check that the map is empty once all lifetimes have run out.